The device service has several lifecycle and state problems. When it is destroyed it leaves its periodic tag timer running and its command receiver registered. On newer Android versions it registers that receiver without saying whether other apps may send to it. Worse, if the link to a lock breaks before the lock has answered an unlock, the screens can still be told the unlock succeeded. A refused reconnect after that break is reported as another break rather than a failure. Users need an honest outcome, and the service should clean up after itself.

Today `startTagTask` schedules an anonymous `new Timer()` that nothing keeps a reference to, so it can never be cancelled. There is no `onDestroy`, so the receiver stays registered after the service is gone. `addReceiver` calls the two-argument `registerReceiver`, which on Tiramisu and later takes no export flag. I'll keep the timer in a field, `tagTimer`, next to `searchTimer` and `unlockTimer`. A new `onDestroy` will cancel it and unregister `receiveBC` before calling super. This assumes both are always set up in `onCreate`, which I should confirm. Behind a `Build.VERSION.SDK_INT` check, I'll pass `Context.RECEIVER_NOT_EXPORTED`, because the commands come only from the app's own broadcasts.

The unlock bug has two parts in the GATT callback. First, on a disconnect while `isConnect` is true, the code sends the break but leaves the pending unlock task alive. After its wait, that task still reports an unlock result, even though the lock never answered. I'll call `cancelUnlockTask()` there. Second, `connectDevice` never resets `isConnect`. After a break, a refused reconnect therefore lands in the "break" branch instead of "fail". Setting `isConnect = false` at the start of `connectDevice` fixes the classification for every retry, not just this path.

A test should drop the link before the lock answers, then refuse the retry and wait past the 2-second wait. It should then check that a failure (command 6) follows the break (command 8), and that no unlock result (9) was broadcast. A second test should create and destroy the service and check three things: the command receiver carries the not-exported flag, it is gone afterwards, and no timer thread survives. The unlock screen's animation timer has the same leak and needs the same treatment.